The chat screens call the cache helper through several different names for the same two operations. Loading a conversation's messages and updating a message's send status are each spelled differently from class to class. The wanted outcome is that every caller uses the helper's single loading method and single status-update method, so the code compiles against one helper API and stays consistent.

UnsentResendThread loads the conversation with cacheHelper.queryMessages(uuid, tuid). It then walks the list and marks every message still in status "002" as failed ("003") through updateSendStatus. For those calls it passes the message's highlight url and zd type as the tuid and uuid keys. The other chat classes do the same work under other names. Some use queryMessages or updateStatus, and ResendClickListener uses updateMessage with a different argument order. I'm converging all of them on getChats and updatePstatus(status, conversationId, tuid, uuid).

I want renamed calls rather than thin aliases that keep the old names alive, because aliases would leave the drift in place. In this thread the arguments and their order stay exactly as they are, so only the method names change. The "002" check and the null guards on the list and on getSendTime stay as they are. Whether getChats and updatePstatus exist on the helper with these signatures still needs a look. A test should confirm that messages left in "002" end up stored as "003" after the thread runs, and that messages in other states are left alone.